When the user tries to close a document window, the frame calls a method named refreshDocument. That name suggests a redraw or reload, but the method actually passes a close request to the document. The subclass that holds tabbed games overrides it with the same misleading name. The method should be named after what it does, and the constructor and updateTitle parameters should get clearer names. Readers should no longer misread how window closing flows, and behaviour must stay the same.

Right now DocumentFrame sets DO_NOTHING_ON_CLOSE. Its listener's windowClosing calls refreshDocument, and the base version of that only calls document.promptEndGame(). The comments say the frame disposes only when the document sends event 2. GameTabsDialog overrides refreshDocument to check every tab and then either show one message or prompt on every tab. Nothing there refreshes anything. The method is the close hook, so I'll rename it to requestClose everywhere. That covers the declaration, the call in windowClosing, the class javadoc and the constructor comment that name it, and the GameTabsDialog override. Keeping the old name as a deprecated forwarder would leave the confusion in place. Overrides are the real risk: if any subclass still defined refreshDocument after the rename, it would silently stop being called when the window closes. So I need to search the project for every override and caller and rename them together. Adding @Override to the overrides would catch a missed one at compile time.

While I'm here, I'll rename the constructor parameter pos to parent, since it is passed to super as the parent component, and updateTitle's obj to value. These are local names, so callers are unaffected. A test should check that a windowClosing event on a DocumentFrame calls promptEndGame on its document. It should also check that in GameTabsDialog a close request reaches the overridden requestClose, so the tab checks still run.